The ringtone screen test exercises the storage-permission flow through the activity's old permission callback. It reads the last requested permission and calls the result handler directly. The screen is moving to a different way of asking for and receiving permissions, so the test would stop covering the flow. The test should observe the permission request as the system receives it and hand back the user's answer the same way. It must keep checking three things: no request appears before the rationale is confirmed, a grant starts the ringtone service, and a denial starts nothing.

Today the permission part of the test uses ShadowActivity's bookkeeping. It denies STORAGE and turns the rationale on, then chooses an alarm and asserts that getLastRequestedPermission is null until confirm() runs. After that it checks that the recorded PermissionsRequest lists only STORAGE and feeds a grant of 0 straight into screen.onRequestPermissionsResult before asserting the alarm start. The second round turns the rationale off and chooses a notification. It uses assertNotSame to prove that a fresh request was made, answers -1, and expects no started service. All of this assumes the screen overrides onRequestPermissionsResult and calls requestPermissions itself.

The screen is probably switching to the activity-result route for permissions. On that route the request leaves as a started activity whose intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The answer comes back as an activity result rather than through onRequestPermissionsResult, so calling that method directly would no longer reach the screen's handling. Rather than keep the old hook alive for the test, I want the test to act like the system. It reads the request with getNextStartedActivity and checks the names extra. It then delivers a result through shadowOf(screen).receiveResult with RESULT_OK and a data intent holding the same names and an int array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". A small answer(request, result) helper keeps both rounds short. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED instead of bare 0 and -1 so the intent is readable.

There are some edge cases to handle. Before confirm, the check becomes "no activity started yet", which still proves that the rationale dialog comes first. getNextStartedActivity consumes what it returns, so getting a non-null intent in the second round already shows that a new request was made. That makes assertNotSame unnecessary, so its import goes, and Activity and PackageManager imports come in. The names array in the reply has to match the request, because the result parser probably pairs names with results by position. Copying it from the request keeps them aligned. I also have to watch for the screen starting some other activity in between, which would make getNextStartedActivity return the wrong intent. That is worth checking in the screen code.

The test should pin down four things. With the rationale on, nothing is requested until the user confirms. The request asks for exactly STORAGE. A grant leads to assertStarted(TYPE_ALARM, 1). With the rationale off, the request goes out immediately, and a denial leaves getNextStartedService null.